The SKU property editing screen no longer matches its contract. SkuTemplateContract still describes an older template picker with images, prices, templates and a generic value list. The presenter and ProductSkuEditFragment, however, work with one template tab that has two properties: each has a name and a set of values, plus dialogs to add values, rename a property or confirm a deletion. Because the two sides disagree on method names, the screen cannot be wired together. The contract should describe this two-property screen so that the presenter, the fragment and any callers all agree on one interface.

Today View2 extends LoadView and Presenter extends Lifecycle, both from the youzan mvp package. The methods they declare belong to a different screen: showSkuTemplate, showSkuTemplateWithPrice, showImage, showPrice, selectTemplate, setPrice, reset, save and so on. Meanwhile SkuPropertyEditPresenter calls view methods such as initView, showFirstPropertyName, showFirstValues, openFirstEditor and showFirstValueError, none of which the contract declares. ProductSkuEditFragment implements SkuTemplateContract.View rather than View2. The contract and its two users have simply drifted apart.

I want the contract to be the single source of truth for this screen, and I want to name it from the view's side in terms of the two properties. View2 gets setProperty1Name and setProperty2Name, setProperty1Tags and setProperty2Tags (all values plus the checked ones), add and remove per tag, dialogs to add a value or edit a property name, and a delete confirmation per property. It also gets showMessage by resource id, showErrorMessage, and show or hide of the loading view. I am dropping LoadView and Lifecycle and declaring setPresenter, onStart, init and onStop directly, so the contract no longer depends on that library's shape. setPresenter takes an Object, which is loose; I accept that for now.

I am keeping the presenter's existing method names (showFirstValueError, clearValues, showTemplatePreview, openFirstPropertyEditor, addFirstValue, removeFirstValue, buildTemplate and the rest) and changing only what they call on the view. Renaming both sides at once would touch far more call sites in the fragment. Some of these names no longer describe what happens: clearValues now opens the first add-value dialog, and showFirstValueError asks before removing a value. Javadoc on those methods records what they do. I also don't know why the hook on View2 is called requestCaptcha, so its Javadoc records only that it listens to the two value groups. init calls it, and onStart, which used to call view.initView, becomes empty.

Other code has to follow. The presenter switches to the new view methods. The fragment must implement View2, and its callbacks must be renamed to match. Anything else that referenced the removed contract methods (loadTemplates, selectImage, save, the old LoadView or Lifecycle usage) still needs a look across the project. I am also dropping the old note that values are identified by their text. The presenter's own comment still says repeated values never reach the view, so that behaviour itself is not changing here.

Tests should use a fake View2 and check that the presenter calls it correctly. setFirstPropertyName should reach setProperty1Name. showFirstValueError should reach confirmDeleteProperty1Value and showSecondValueError should reach confirmDeleteProperty2Value. The property editor calls should open the right name dialog with the current name. loadTemplate with a single property should set only property 1, and with two properties should set both names and tag lists. init should trigger requestCaptcha.